The playback-state listeners in the live TV activities test for idle using the bare number 1 instead of the named ExoPlayer constant. The comments then have to explain what 1 means. Readers should see the idle-or-ended reload condition written with named states, with no change in behaviour.

In LiveTvStyle2Activity there are two onPlaybackStateChanged handlers. One is on the first player and one is in the listener that also runs the buffering watchdog. Both call setupVideoView(last_string, last_position_channel_select) when the state is 1 or Player.STATE_ENDED. The first handler carries a comment saying that state 1 is Player.STATE_IDLE, which is there only because the literal is opaque. Next to the named ended check, a bare 1 looks like a typo or a different state. I'll write Player.STATE_IDLE in both places, keeping the same operand order and the same ended check, and drop the comment's explanation of the number. The reload-on-stop explanation stays.

LiveTvActivity has the same pattern, using both 1 and 4, so it needs the same edit for consistency. Player.STATE_IDLE has the value 1, so the comparison does exactly the same thing. No new test is needed. Idle and ended both still trigger a reload, while buffering and ready do not.